The send-money flow view model has fallen out of step with the send-money form input model, which now uses different field names: the send amount, the fee and the quotation signature. The view model still writes to the old names, treats the relay's current value as non-null when the compiler does not, and reads invoice-field validity in a form the field type no longer offers. As a result the flow does not compile. It must build again, with the rate check, payout method, recipient and remittance-purpose updates all still landing in the right form fields.

Every mutator in this view model follows the same pattern. It reads formInputSubject.value, copies it with some fields changed, and accepts the copy back into the relay. updateFromAdvancedCheckRate writes depositAmount (rounded through c_2.z to 2 places), totalFee and signature, and applyPayoutMethod writes depositAmount the same way. setRemittancePurpose clears invoiceDate and invoiceFile in a second emission when the purpose is not "paying_for_goods". The validation step pipes the value through getValidateInvoiceFields with a safe call and calls isValid() on each field.

The form input type now exposes sendAmount, fee and quotationSignature in place of the old names, so every copy call that names the old ones fails to compile. The relay's value is also typed as nullable, so calling copy on it directly does not type-check. Nearly every method here dereferences it without a null check, which suggests the relay is always seeded with an initial form; that assumption is worth confirming where the subject is created. I am making that assumption explicit with !! at each read, including the re-read in setRecipientId that builds ValidateRecipientData from destinationId after the accept. I am not threading null checks through every method. A missing form here would be a programming error, and silently skipping an update would hide it. setInvoiceDate keeps its existing input?.copy after the non-null read. That is harmless, just redundant.

The renames are mechanical. depositAmount from the check-rate model and from PayoutMethodParcel goes into sendAmount, totalFee goes into fee, and signature.orEmpty() goes into quotationSignature. The sources on AdvancedCheckRateUiModel and PayoutMethodParcel keep their names. Only the target side changes, so I am not renaming anything on those models. The modifiers field on the form now wants a list of com.ralremex.passenger.common.data.model.data.ModifierUiModel. The check-rate model's list is not typed that way, so I cast it. That is an unchecked cast, and it only holds if the elements really are that type. I need to verify that where AdvancedCheckRateUiModel is built, or else map the elements explicitly if they turn out to be a different class.

For invoice validation I call SendMoneyFormInputKt.getValidateInvoiceFields directly on the non-null value. That drops the nullable chain, so isValidSubject now receives a plain Boolean rather than a possibly-null one. Each field's validity is read as the isValid property, since that is how the field type exposes it now.

In setRemittancePurpose, the clearing emission no longer sets invoiceFile, because the form copy does not accept that argument any more. The comment there still speaks of the old file. I need to check where the invoice file is now held and make sure it is still cleared when the purpose changes away from paying for goods, rather than surviving into the parcel built by getSendMoneyParcel.

Other code probably has to follow the same renames. The parcel conversion in SendMoneyFormInputKt, and any screen that observes sendAmount, fee or the signature, still need a look. Tests should cover three things. First, updateFromAdvancedCheckRate and applyPayoutMethod populate sendAmount, fee and quotationSignature from their sources, with sendAmount rounded through c_2.z to 2 places. Second, setRecipientId builds ValidateRecipientData using the destinationId from the last applied payout method. Third, choosing a purpose other than paying for goods nulls invoiceDate, and validation emits true only when all invoice fields report valid.